On the LDAP performance settings page of the security console, unticking a check box and saving does not turn that option off. The form keeps the old true value. Cleared boxes should save as false, so administrators can disable caching, context pooling and search limits.

IdMgrLDAPPerformanceDetailForm holds eight boolean check box fields: the cache attributes, cache search results and context pool flags with their time-out variants, plus searchTime and searchReturns. A browser leaves an unticked box out of the post, so Struts never calls the setter. The value already in the form bean carries over, and a user cannot switch an option from on to off. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest) and set every check box field to false before population. A ticked box then sets it back to true. The same gap exists in several sibling detail forms, and each gets the same override for its own booleans.

I need to check whether anything else posts to this form without the fields. SecurityDetailForm has toolbar buttons, and its reset skips clearing when definitionName is present. It is probably worth a quick look for similar partial posts here. A test should submit the form with some boxes omitted and assert those fields come back false, while the ticked ones stay true.